The launch data records a nonsense process start timestamp, because the value passed to its start-time setter mixes wall-clock and uptime values. It should hold the wall-clock time the process started, in line with `GlobalStats.processStartTime`, so launch timing reports are meaningful.

Right now `GlobalStats.processStartTime` is already a wall-clock value: current time plus `Process.getStartUptimeMillis()` minus `SystemClock.uptimeMillis()`. The next statement then passes `launchData.e` the current time minus (uptime minus `processStartTime`). That subtracts a wall-clock timestamp from an uptime, so the result is garbage, roughly twice the current epoch minus small offsets. What was meant is the current time minus the time elapsed since the process started, which is uptime minus the process start uptime.

I could pass `GlobalStats.processStartTime` straight to `e`, but I keep the expression's shape and only swap in `Process.getStartUptimeMillis()`. It reads the clocks a second time, so it may differ from `processStartTime` by a millisecond or so, and `d` still gets `processStartTime`. A test with controlled clocks should check the comment's example: current time 1,000,000, start uptime 5,000 and uptime 8,000 should give 997,000 to `e`.